Downloads started from an ad through AdDownloadLauncher show the app's package name where its readable name should be, because the launcher never passes along the name it is given. The download should carry the proper app name on both launch paths, so users see which app they are fetching.

Both intents the launcher builds, intentService and mIntent, set "downloadAppName" to packageName. downAppName is in scope but never used, so every download the receiver sees is labelled with the package identifier. A comment above the first put even says as much. The fix is to pass downAppName under "downloadAppName" in both places. "downloadPackageName" still gets packageName, and the other extras (url, ad key, comeFrom 12, click_id) stay as they are.

One edge case needs a look: downAppName may be null or empty for some ads. If it is, the receiver probably shows a blank label. I need to check how the download side treats a missing name before deciding whether to fall back to packageName here. A test should start each path and assert that "downloadAppName" equals the given name, not the package name.